Two problems show up with multi-language named objects. Initializing the description throws away any description reference that already exists and replaces it with an empty one. Building the translation output fails when the identifier has no translation container. Existing descriptions should be kept, and objects without translations should still produce output.

In the description setup path, inside the block that takes a session via ZPersSessionHelper and calls lockModel, the code always assigns _description a new reference to an empty ZString. If _description was already set, that reference is dropped and the existing text is lost. I only want to create the empty reference when _description is null. That keeps the lazy-initialization intent without clobbering data. The session confirm in the finally block stays as it is.

In the translation method, the identifier is cast to ZMultiLanguageConstant, and the code calls getElementCount on the result of getTranslations without checking it. A constant with no translation container therefore throws. I'll return buf early when translations is null. That leaves whatever was already appended to buf untouched, rather than substituting an empty result, and the loop stays the same for the normal case. Tests should cover two things: an existing description surviving the initialization path, and a constant whose getTranslations returns null producing the same buf content as before the loop, with no exception.